The profile submit action still takes its callback as the project's own one-argument function type, C4.c_2, and calls it through that type's m method. Other UI actions are moving to the standard Kotlin one-argument function type, and ErrorDismissAction, DropdownContent, StateCallback and SelectItemAction2 are moving with them. SubmitProfileAction should accept and call a standard Kotlin one-argument function in the same way. That way, callers that already hold such a lambda can pass it straight in, and the callback types stay consistent across these actions. The submitted FeedUpsertRequest and the action's behaviour must stay the same.

SubmitProfileAction holds an onSubmit callback typed as C4.c_2, plus a long row of d0.Z_2 state holders: title, subtitle, weightText, targetWeightText, targetDateText, isPregnant and others. When it runs, it reads those holders and parses the numeric texts. For targetWeight and targetDate that goes through Components.parsePercentage. It builds one FeedUpsertRequest from the values, hands the request to onSubmit.m, and returns n4.y_2.a. The action keeps no state between calls.

The problem is only the callback's type. C4.c_2 is a one-argument function interface whose method has the unclear name m. The screens that build these actions are probably moving to kotlin.jvm.functions.Function1. ErrorDismissAction, DropdownContent, StateCallback and SelectItemAction2 are all changing their callback fields, constructor parameters and calls from C4.c_2 and m to Function1 and invoke. If SubmitProfileAction alone stays on C4.c_2, callers have to wrap or cast their lambdas for this one action.

The code itself points to another option: keep C4.c_2 and add a small adapter that wraps a Function1. I don't want that. It keeps two function types alive side by side, and the sibling actions take the direct route. So I change the field type, the constructor's first parameter, and the single call site to invoke. The request is built exactly as before. The action still implements C4.a_2 and still returns n4.y_2.a, so how the action is used from the outside stays the same.

The constructor signature changes, so every place that creates SubmitProfileAction has to pass a Function1. That is probably the profile form composable, and it still needs a look along with any other callers. Because Function1 is a raw type here, the request reaches the callback untyped, just as it did with C4.c_2. A test should build the action with a recording Function1 and fixed state values. It should check that exactly one FeedUpsertRequest arrives, carrying the trimmed title and the parsed numbers. It should also check that the return value is n4.y_2.a.